Calling _this() on a servant or tie clears the ORB delegate of the generic reference from _this_object() whenever narrowing returns a different stub. That can leave any holder of that reference unusable. _this() should only hand back the typed reference and disturb nothing else.

Today both _this() and _this(orb) in PassiveModulePOA get a generic reference from _this_object, narrow it through PassiveModuleHelper, and, if the generic one is non-null and the result is a different object, call _set_delegate(null) on the generic one. Clearing a delegate is a side effect on an object _this() does not own. If the ORB or POA hands back a shared or cached reference, which probably still needs a look, that reference is broken for everyone else. The detaching buys nothing: an unused reference is simply dropped, and the narrowed stub works on its own.

I could tighten the condition, but any version still changes state it shouldn't touch, so I drop the step outright. The same pattern sits in the other POA and Tie classes, so each loses it too, along with the ObjectImpl imports and comments that no longer apply. A null reference still narrows to null. A test should check that _this() returns a working stub, that the generic reference still has its delegate afterwards, and that the null case still returns null.